The phone-binding dialog test checks that the server's refusal keeps the dialog open and leaves no phone saved. It never confirms the dialog's labels ("获取验证码" on the send-code button, "取消" on the dismiss view) or that the dismiss view actually closes the dialog. Both should be covered.

Today the test taps the common_phone row, takes the latest dialog and fills edt_phone. It clicks more_layer_send_code, waits for the "验证码错误" toast, and asserts that the dialog is still showing and UserUtils.getPhone is empty. It never checks what the controls say or whether the user can back out. So a wrong label, or a view_disagree that no longer dismisses, would pass unnoticed. I am extending this test rather than writing a separate one, because it already reaches the open dialog.

Right after opening, I use findText to check that more_layer_send_code shows "获取验证码" and view_disagree shows "取消". At the end I tap view_disagree and assert that the dialog is no longer showing. I call settle(850) before that tap. Probably taps landing right after the error toast or a pending animation can be dropped or debounced. Without the wait, the dismissal could be flaky rather than actually broken.